The OCR helper still logs through the short `Logger.d` calls. The rest of the code uses the descriptive level names, such as `debug` and `warn`. These OCR debug messages should use the same naming, so logging reads the same everywhere and stays easy to search and filter.

In OcrHelper's result callback, an empty or null OCR result logs "strings is null or empty." and shows the detect-failed toast. When the branch around it is not taken, the callback logs the verificationCode and filePath. All three messages go through `Logger.d`. The newer helpers, like the image load listener, intent dispatcher, permission and bitmap utilities, call `Logger.warn`, and the image load listener also `Logger.debug`, so this file is out of step. The fix is a straight rename to `Logger.debug` with the same tag and message text. The toast, the branching and the running-flag reset after the result stay as they are.

I could keep `d` as an alias, but that leaves two names for one level. It is probably better to move every caller over, so I still need to search the project for leftover `Logger.d` uses before `d` can go. There is little to test beyond the build: debug output for these paths should read exactly as before.